When saving a downloaded image to the gallery, the app shows a "saved" toast even if the gallery did not actually store the image. The user is told the save succeeded when it failed. The toast should appear only when the image really ends up in the gallery.

Right now ImageDownloadTask calls MediaStore.Images.Media.insertImage with the bitmap and name and ignores what it returns. It then always posts DownloadToastRunnable on the activity's UI thread. But insertImage returns null when it cannot store the image, rather than throwing. So the catch block never sees that failure, and the user gets a success toast for an image that is not in the gallery. The fix is to check the return value and post the toast only when it is non-null. Wrapping the call in a new exception would be heavier and would not change what the user sees.

Exceptions still go to the same catch and printStackTrace. The existing comment still holds: a null getActivity() after detach means no toast. Nothing tells the user about a null result; that stays as it is. The same pattern exists in ImageDownloadThread, SaveImageThread and ReceiptImageThread, so each gets the same guard. A test should stub insertImage to return null and check that no toast runnable is posted. It should also stub a non-null URI and check that the toast is posted once.